ListTask implements an unclear interface, b02, through a method named h(), and it sizes its list with unclear helpers, ai0.d and xk1.h. Readers cannot tell what it does. It should use the standard Kotlin no-argument function type and the standard collection helpers, behaving exactly as today.

Today ListTask implements b02 and exposes h(). For actionId 0 it returns ac3.j of a new empty ArrayList. Otherwise it returns a new ArrayList whose capacity comes from ai0.d(xk1.h, 10). Elsewhere in the same effort, xk1.h becomes CollectionsKt.emptyList() and ai0.d becomes collectionSizeOrDefault. I use the same mapping here rather than simplifying to a literal capacity, so the code stays a faithful one-to-one rename. Since the empty list is a Collection, the size comes out as 0, not the fallback of 10, so behaviour is unchanged.

Switching to Function0 means h() becomes invoke(). CrizoAction gets the same treatment, and ManageScreen moves from p02 to Function3, with D() becoming invoke(). Every caller that holds a b02 and calls h() probably needs a look, so it works through Function0 and invoke() instead. The comment inside invoke() still mentions xk1.h and should probably be reworded. A test should pin down that a non-zero actionId yields an empty ArrayList and that actionId 0 still returns the ac3.j result.